ConfigHandler still imports interfaces from packages that no longer exist after the repackaging: Analytics, ChatEvent, EffectRunnable and DiscoveryProgressHolder, among others. It also declares a long list of implemented interfaces that no longer line up with how callers use it. The class no longer builds. It needs to compile against the current package layout and expose the callback types its callers now expect, including RxJava's Function and Predicate.

Today ConfigHandler imports analytics.Analytics, chatevents.ChatEvent, effects.EffectRunnable and functions.DiscoveryProgressHolder. These have moved to app.analytics3.Analytics, chat.event.ChatEvent and app.rx.executor.EffectRunnable. The sibling handlers (MultiTaskHandler, MultiHandler, DispatchCallback) make the same moves and add io.reactivex.functions.Predicate. The implements clause names UserInfoListener.Function, ListenerRegistry.Event, AdapterFactory, JsonParsers.Parser, EventCallback and DiscoveryProgressHolder. I'm collapsing that to io.reactivex.functions.Function, Analytics.ValueExtractor, ResultConsumer, ProfileEditCallbacks.ItemClassResolver and Predicate, matching the shape the other handlers take. I fully qualify Function so it can't be confused with other Function types the file might still pull in.

Some things still need a look. The kind-switched methods (test, createAdapters, accept) need signatures that match the RxJava interfaces: Predicate.test and Function.apply may throw Exception. Methods that only served the dropped interfaces, such as createAdapters, need checking for whether anything still calls them. Imports like JsonParsers, EventCallback and FrameAdapter may now be unused. Callers that passed a ConfigHandler as one of the dropped types probably need updating. A compile of the module is the main check. A small test should pin down that each shared kind instance still returns the same result from test and apply as before.